The payment confirmation screen and its sibling payment fragments move models between screens through a helper with the unclear name `f.a`. The same call both packs and unpacks values, so a reader can't tell which direction a line goes or which library does the work. Every bundle hand-off should read plainly as wrapping or unwrapping with Parceler. Keys, casts and screen behaviour stay as they are, so the payment flow can be reviewed and maintained without guessing.

Right now `onCreate` reads the `CartOperationResponseModel` from the "bundle" argument through `f.a(...)` and casts it. `openPaymentWebView` packs the `PaymentRequestResponse` under "justpay_response" with the same `f.a`. The "card" branch packs `registerOrderParams` as "order_bundle" and the default payment option data as "card_bundle" with it too. The single name covers both directions, which makes it hard to check that each sender and receiver pair up. The payment fragments, web view, net banking, pop-up and filter screens already move their models in Parceler-wrapped parcelables, so the explicit `Parcels.wrap` and `Parcels.unwrap` calls say exactly what happens.

I don't want a local helper with a better name. That only adds another layer of naming on top of a library whose own API is already clear. So every put becomes `Parcels.wrap` and every get becomes `Parcels.unwrap`. The existing casts stay where they are, because unwrap is generic. The bundle keys and the Serializable "credits_bundle" beside them stay exactly the same, because the receivers look values up by those keys. `PaymentWebViewFragment` unwraps "justpay_response" in the same way. The receiver of "order_bundle" and "card_bundle" in the card path, probably `CVVFragment`, still needs a look to confirm it unwraps rather than reading the raw parcelable. The map in `registerOrderParams` also has to be a type Parceler can wrap, which I should verify.

The other payment fragments, `InAppMarketingPopUp`, `FilterFragment` and `ShareDialog` get the same treatment, so no sender and receiver end up mismatched. A test should round-trip each key through a Bundle and confirm the model that comes out matches the one put in.